The voucher job in the account tests stops once the activation screen shows the package the code gives ("Sport package"). It never checks that the voucher actually gets activated, so a broken activation step could still pass. The test should press activate and confirm the server marks the voucher GIFT2026 as used. The device-pairing job should also run reliably under the test's rendering setup.

Right now aVoucherCodeOpensItsActivation starts a StubServer, enters the code on the voucher screen, clicks voucherEnterCode, follows navigation, and asserts that the visible texts contain "Sport package". That proves the activation screen opens with the right package, but the job is about redeeming the voucher, and nothing checks what happens after that. I want the test to click the activateVoucherActivate view, follow the app with the same AppLauncher.follow(10_000, 1_500) used elsewhere, and then ask the server state, through getState().getUsedVouchers(), whether "GIFT2026" is included. Checking server state rather than a UI text ties the assertion to the real effect and does not depend on whatever confirmation wording the app shows. The Javadoc should then describe both showing the package and activating it. Whether the app wires that view id correctly and whether the stub records used vouchers this way probably lives in the other changed files and still needs a look.

The pairing test, aNewDevicesPairingCodeTypedOnTheAddDeviceScreenPairsIt, probably depends on real bitmap or canvas behaviour, likely when it renders or reads the pairing code. So I annotate just that method with @GraphicsMode(NATIVE) rather than the whole class. That keeps the other jobs on the default, lighter graphics mode.